Parameter and local names in the fragments, presenter and view callbacks are misleading and inconsistent. The second argument of queryJsonSuccess goes by timeUrl, tag or userdata depending on the class, and click callbacks call the position argument viewType. Align the names so readers aren't misled, without changing behaviour.

In ThreeMainFragment the click listener's second argument is called viewType, but it is the item's position. queryJsonSuccess takes (entitys, tag), even though the presenter's dispatchJsonResult passes the first-stage request URL as that second argument. WallpaperView names it timeUrl, and other implementers call it timeUrl or userdata. newInstance also builds a temporary variable only to return it. None of this is a bug, but the names suggest the wrong meaning. I rename to position and to (obj, requestUrl) to match the interface and its doc comment, and I return new ThreeMainFragment() directly.

The other implementers, the presenter and the interface Javadoc get the same rename so that one name runs end to end. Java parameter names don't affect overriding, so call sites and behaviour stay the same. The risk is a missed reference to an old name inside a method body, which the compiler will catch. A compile and a smoke run of item clicks are enough to check it.